Many Realm proxy classes fill link lists through a helper named `androidx.activity.n_2.a`. The name says nothing about what the helper does, so the loops that call it are hard to read. The helper should have a descriptive name that every caller uses consistently.

In this file there are two link-list setters with the same loop. For each element it calls `b.a` on the object, then passes the proxy row (`u().c`), `osList`, the index twice and 1 to `n_2.a`. It assigns the result back to `i`. The loop header never increments `i`, so the helper must store the row at position `i` and return `i + 1`. That is what keeps the loop moving. Nothing about the name `n_2.a` tells a reader this.

I'll give the helper a name that says what it does, `ConcatAndRowHelper.setRowAndSum`, and keep the argument order and return value exactly as they are. That makes it a pure rename. Wrapping the call or changing its signature would mean touching every generated-style loop again for no gain. Every other proxy calls the same helper, including those that pass `u().row` instead of `c` and the for-header form in the user-searches proxy. All of them have to switch together, or the build breaks. A test should check that setting a list of N managed objects leaves exactly N rows, in the same order.